The app's own exception for unparseable or unverifiable server responses is named ParseException2. The trailing "2" gives no hint of what sets it apart. It was probably chosen only to avoid clashing with java.text.ParseException. Callers in the notifications, sent requests, blocked contacts, call log and profile screens, and in caller lookup, all check for this awkward name. The class should be called plainly ParseException throughout, and the error handling should behave exactly as it does today. This makes the auth-failure path easier to read and to search for.

In NotificationsFragment the failure handlers check the throwable with a chain of instanceof tests: SocketTimeoutException, then a connection-error check, then ServerException, then com.dortazo.app.http.exceptions.ParseException2, with a generic fallback. When loading requests fails with ParseException2, the fragment gets the package's launch intent and relaunches the app. In the two action handlers, the same exception instead shows a Snackbar with errorAuthRestartApp. The behaviour is fine. Only the class name is the problem: "ParseException2" reads like a leftover and hides that this is the app's own HTTP-layer exception.

I'm renaming the class to ParseException in its existing package rather than choosing a new descriptive name. The neighbouring ServerException already sets the convention of a short name in the exceptions package. Keeping the same concept under its natural name also keeps the rename mechanical. The risk is a collision with java.text.ParseException. ProfileFragment imports both, since it uses SimpleDateFormat. There I drop the java.text import so the simple name resolves to the app's class. I still need to check whether ProfileFragment catches or declares the java.text exception anywhere near its date parsing. If it does, that spot needs the fully qualified name, because otherwise it would refer to the wrong type. Any other file that imports java.text.ParseException alongside the app's exception needs the same check.

Besides the exception class itself, every importer has to change: this fragment, CallerLookup, CallLogFragment, SentRequestsFragment, BlockedContactsFragment, ProfileFragment, and probably whatever code throws it, such as the response handling or interceptor. Those files are not covered here and still need a look. Comments that name the exception should be updated so grepping for the old name turns up nothing. No branch order, message string or intent flag changes.

A test should pin down that an error of the renamed type still reaches the relaunch branch when notifications load. It should also show errorAuthRestartApp in the action handlers. Another check should confirm that ProfileFragment's date parsing still compiles and handles its parse errors against the intended exception type. That is the one place where the rename could quietly change meaning.